When the segment list switches to a different route, the rows that were expanded for the previous route stay expanded at the same list positions, so unrelated segments of the new route open unexpectedly. Expansion should reset when another route is shown, but survive a refresh of the same route.

Right now SegmentAdapter keeps expandedPositions, a set of list indices, and setRoute only replaces the route and optionally calls notifyDataSetChanged. Nothing ever clears the set, and the field comment even says expansion stays with the index when the route is swapped. So after loading a different route, whatever happens to sit at index 2 or 5 comes up expanded. Keying by segment would be cleaner, but indices are what the view binding uses. Resetting inside setRoute is the smaller fix. I also don't want to clear on every call. A refresh of the same route presumably goes through setRoute too, and wiping the user's open rows on each update would be annoying.

So I compare route.id with the current route's id using Objects.equals, which also covers a null id, and clear the set when they differ. I also clear when either the new or the old route is null. The clear happens before the notify check, so callers passing notify false still get the reset. I'll update the field comment to match.

Tests should pin down three things. Setting a route with a different id clears expansion. Setting a route with the same id keeps it. A null route, either incoming or previous, clears it.